The filter panel builds its AnimatorSet in three places (the field initializer, open and close), each repeating the 300 ms duration and the listener. The copies could drift apart. The comment in the open path also claims the same set is reused for open and close, which is no longer true. Consolidate the setup so every open and close gets an identically configured set, and correct the comment.

Right now `anim` is initialised with an AnimatorSet that has duration 300 and `this@LeagueFilterView` as its listener. The open and close paths each cancel the running set and then build a new one inline with the same two settings before calling `playTogether` and `start`. They need a fresh set because `playTogether` adds to a set's existing animators instead of replacing them. Reusing one set would pile up animators from earlier opens and closes. The open path's comment still says the same AnimatorSet is reused for open and close. That contradicts what the code does, and it could lead someone to "simplify" back to a shared set.

I'll pull the construction into one private factory function and use it for the field initializer and for both paths. I'll put the `playTogether` explanation on that function, where it belongs, and cut the open-path comment down to its still-true part: `isOpen` is set before `cancel()`, so a cancelled set's end callback sees the new state. Behaviour stays the same. If there is a test, it should check that opening and closing repeatedly with animation runs only the animators for the current transition, and that each set still has the 300 ms duration and fires the view's listener.